On the support list screen, paging breaks when a pull-to-refresh and a load-more overlap. A response is handled with whatever refresh or load-more state was set last, not the state that applied when its request went out, so an old page can be appended after a refresh or a refresh can be treated as an append. The page cursor moves forward on the network thread. When a response fails to parse, it is ignored and the footer is left spinning. Each response should be handled as the request it belongs to. Stale pages should be dropped, and parse failures should behave like request failures.

Right now `ActivityCallback.onResult` builds the 430 message using the static `refreshing` flag as it stands when the response arrives. It also increments the static `pageIndex` on the network thread once parsing succeeds. The 430 handler then reads that flag back out of `objs[0]`. Suppose a load-more is in flight and the user refreshes. The load-more's response is then tagged as a refresh, or lands on a cursor the refresh has already reset. Since `pageIndex++` runs off the UI thread before the handler runs, the cursor can also move ahead of what the list actually shows. If `parseSingleInMulti` throws, the catch block does nothing. No message is sent, so the UI never leaves its loading state.

The fix is to capture the request's own values. The callback is created in `requestPage` on the UI thread, so in its constructor I can copy `refreshing` and `pageIndex` into final fields `mRefreshing` and `mPage`, and put both into the message. In the 430 handler, a page that doesn't match the current `pageIndex` was sent before the last refresh reset the cursor, so I drop it. If it came from a load-more, I call `footerView.showReady()`, because nothing else will clear that footer. For a current response, I set `pageIndex = page + 1` on the UI thread. I prefer this to a per-request sequence number or cancelling in-flight calls, because the page number already identifies the request and the cursor is already the thing a refresh resets. The shadowing comment in the handler now needs to say the value was captured when the request was sent.

For the parse failure, I send a 431 so the existing failure handling runs. The cursor doesn't advance, so the same page is requested again next time. One edge case: two load-mores for the same page could both match. That is probably prevented elsewhere, but I'll check that the footer blocks a second load while one is loading. I also need to confirm the refresh path resets `pageIndex` before it creates the callback.

Tests should cover several cases. A refresh issued while a load-more is pending should discard the late load-more and reset its footer. A normal response should advance `pageIndex` by exactly one. A malformed JSON response should produce the failure path and leave the page unchanged.